The composable that draws styled text is exposed on StringResources, a string-lookup helper, so every screen reaches into that helper just to render a label. Text rendering should be called from a dedicated home for text composables. That keeps StringResources focused on resource lookups and makes call sites read clearly.

Right now this cancel label in ScreenContentLambda goes through StringResources.Text. It gets the label, a clickable modifier wrapping the remembered onCancel, default colour and layout values, and the composer with changed flags 0 and default mask 1020. The same pattern repeats across many screens: the refinance confirm dialog, the tracking banner, the button rows, the certificate content and others. In some of them, such as the tracking banner, StringResources.stringResource sits right next to StringResources.Text, so one helper mixes lookup with drawing. I want every call to go to the text-rendering entry point in the text package, TextComposables.text. The argument list stays identical so behaviour, recomposition flags and default masks do not move.

Each file needs the import of text.TextComposables. Files that no longer use StringResources for anything else drop that import. Files that still call stringResource keep it. Other callers elsewhere still need a look, and the old Text entry point may be removable once nothing uses it. A UI test should check that the cancel label still renders and that tapping it fires onCancel.